Jar.compress breaks when the input or output path contains a space. The path gets split into several arguments to the jar tool, so the archive is wrong or missing. If jar fails, the input is still deleted. Paths with spaces should archive correctly, and the input should be kept whenever jar fails.

Today compress builds one command string, "jar -cvf " plus the output path, a space, and the input path. It passes that string to RuntimeExecutor.execute and waits for it, and the input is deleted afterwards. Because the command is a single string, a directory such as "my logs" is split at the space into separate arguments. Nothing in compress checks how jar exited, so a failed run still goes on to the deletion. I'll use a ProcessBuilder with "jar", "-cvf" and the two absolute paths as separate arguments, so each path reaches jar whole. Quoting inside the string would be fragile.

I merge stderr into stdout and drain it with StreamConsumerThread, calling run() directly so the drain finishes before waitFor. Otherwise jar's verbose output could fill the pipe and block the process. A non-zero exit throws an IOException, which keeps the input in place. InterruptedException is still turned into an IOException. The test should compress a folder named "my logs" into "my logs.jar". It should then check that the folder is gone and that the archive has an entry ending in "my logs/a.txt".